The VIP bonus tip in the deposit dialog reads the user's level and bonus rate from different config fields than the deposit page and the rest of the app, which now keep rank data in one place on the app config. The dialog can therefore show a stale level or rate, or hide the tip when it should appear. The dialog's tip should use the same rank name and bonus rate as the deposit page, so the two surfaces agree and show or hide the row under the same conditions.

Right now `updateVipTip` hides `vipRootView` when the amount, the money, `vipLevel` or `vipBonusRate` is empty, or when the rate is "0". Otherwise it takes `vipBonusRate` as the bonus rate, computes money × 10 × rate/100 cut to a whole number, and formats "您为%1s级用户 %2s". It colours the level starting at index 2, over a length of `vipLevel.length()`. The deposit page's `bindVipTip` reads `rankName` and `rankCharge`, though, and the project is moving user and rank state such as login, rank id, charge flag and token onto `App.getAppConfig()` with a single naming. So the dialog is probably reading fields that nothing keeps up to date any more.

I am not adding an adapter or a mapping between the old and new names. Instead I point the dialog straight at `rankName` and `rankCharge`, the same pair `bindVipTip` uses. That gives one source of truth, so the two surfaces cannot drift apart. The hide conditions stay as they are: empty name, empty rate, or a rate of "0". The colour range must use the same field as the format string. If it used a different field, a mismatch in length would colour the wrong characters or go past the end of the string. So both the format and `setDualColorRange` use `rankName`.

I still need to search for any other readers or writers of `vipLevel` and `vipBonusRate` and move them over. After that the old fields can probably go. A test should check three cases. First, with `rankName` "V3", `rankCharge` "5" and money 50, the row is visible with "额外+25币" and the level is coloured over [2,4). Second, an empty `rankName`, or a `rankCharge` of "0", hides the row. Third, with money 1 the bonus rounds to 0 and the row is hidden, as the code comment describes.